Two tests check a stored favourite show field by field: the database round-trip test in XCSQLiteTest and the app flow test that favourites a show. Each spells out the same eight assertions, including the media server's icon and poster URLs built from the table name. This duplication is tedious and easy to let drift. I want one shared way to check a saved show, so both tests verify the same things the same way.

Right now favouritesRoundTripAndDelete takes the second row from getAllAnimes and asserts eight fields one by one: title, total, table name, icon, type, poster, season-based flag and season count. The flow test in AppFlowTest does the same after tapping FavButton, for the "stars" show. In both, the icon and poster are fixed strings made from the media host prefix, the table name and Icon.jpg or SPoster.jpg. So what is really duplicated is the rule AddAnime follows for storing a show's URLs. If that rule changes, both copies have to be updated by hand.

I'll add a static helper on XCSQLiteTest that takes the TotalModel plus the title, total, table, type, season-based flag and season count, and builds both URLs from the table. I keep it package-visible and not private so AppFlowTest can call it; that test is probably in the same package, since it already uses XCSQLite directly. A custom matcher or an equals method on TotalModel would be heavier, and equals could change how production code behaves, so a plain assertion helper fits better. Each call should keep the values it checks now: "two", 12, "tableTwo", "anime", 1, 2 in the database test, and the Arabic title with 3, "stars", "anime", 0, 0 in the flow test. The zero season values still need to be checked there, not skipped.